When the clock-in picture download gets an error response such as a 404, the share dialog writes the error body to the image file and treats it as a success. A failed download should report as failed, so the user sees the failure message and not a broken image.

In ShareMtmClockInPicDialog's onResponse, the code opens a sink on mFilePath and writes all of response.body().source() into it. It never checks the status code. OkHttp calls onResponse for any HTTP response, including 4xx and 5xx, so an error page ends up saved as the picture. The success path then runs. The response is also never closed. The catch block already sends MSG_DOWNLOAD_FAILED and logs "download failed", and the comment says any exception while opening or writing is reported as a failure.

The simplest fix is to throw an IOException carrying the code when !response.isSuccessful(), before the file is opened. That sends the error into the failure path that already exists, and I don't need a second branch to send the message. Closing the response belongs in the finally block, so it runs on the success path, on an early throw and on a write error. The same download code in the other activities needs the same change. A test should make the picture URL return a 404 and check that the failure toast appears.